The leg and radial-shot stroke colours in the survey sketch are hard-coded in several places. They appear as hex literals in the SVG survey writer and as signed decimal integers in the export code. Both places must stay in step so SVG and PNG output look the same. Keeping them in step by hand is fragile. I want one shared definition that every writer uses, with no visible change to the output.

In `PlanSketchSurveySvg`, the stroke is chosen by whether `shot.toStationId` is non-null. Legs use the inline literal 0xFFE53935 and radial shots use 0xFFF48FB1, each passed through `PlanSketchSurveyColors.argbToSvgHex`. The export code writes the same two colours as -1754827 and -749647. Those are the signed-int forms of the same ARGB values, so the outputs match today, but only by coincidence of copying. I'm moving the two colours into `PlanSketchSurveyColors`, next to the hex helper, so every call site references them by name.

Stroke widths are a separate matter here. This writer uses the metre-based `STROKE_LEG_M` and `STROKE_RADIAL_M`, while the export draws in pixels. I'll leave those widths as they are rather than share pixel constants across different units. A test should check that the SVG stroke attributes for a leg and for a radial shot produce exactly the same hex strings as before.